While dragging an image, the enclosing view pager only becomes swipeable again when the image's scale is exactly the default scale. Above the default scale the pager stays locked, so users cannot page away. Paging should work at or above the default scale.

In handleMotionEventDrag I read the scale out of scaledMatrix into vals. If MSCALE_X is below mDefaultScale, I tell the parent to disallow intercepting touch events. Re-enabling interception happens only on an exact float equality with mDefaultScale. A scale above the default matches neither branch, so whatever disallow state was set earlier persists. Equality on floats produced by matrix math is also fragile: a value a hair off the default never re-enables paging.

The fix is to make the else branch cover everything at or above mDefaultScale. Since the first branch already handles "less than", this is effectively a plain else, but I'll write it as >= so the intent reads clearly. The code comment needs updating to say "at or above". A test should drive a drag at a scale below, exactly at, and above the default. It should check that requestDisallowInterceptTouchEvent gets true in the first case and false in the other two.